The order list tests only check the completed tab of the driver's orders page. Nothing checks the cancelled tab. That tab should list only cancelled orders, even when a completed order also exists for the same driver. Each cancelled row should read "已取消" and show the cancel income credited to the driver, not the order's original fee. A regression there would show drivers wrong money or mix other orders into the list, and no test would notice. I want a test for the cancelled tab that pins down this behaviour.

Right now the completed-tab test gets to its row by hand. It clicks the second child of the bottom bar layout and waits until the orders fragment's binding exists. Then it clicks the parent of the custom view of tab 2, takes that OrdersTabFragment, waits for the adapter to have items, and pulls out the first view holder's itemView. The steps are the same for every tab except the index.

The gap is the cancelled tab at index 3. What matters to the driver there is money and filtering. The tab should show only orders whose expressStatus is CANCELED. The amount column should show cancelWorkerIncomeAmount rather than the order fee. If the adapter or the tab's query ever fell back to the fee, or let received orders through, no existing check would catch it.

I'm moving the navigation into a private static helper, firstRow(home, index). It keeps the bottom-bar click, the tab click and the waits on binding and item count, and returns the first row's view. The completed test then becomes one call with index 2, with identical behaviour. I could copy the seven lines into the new test instead. That would mean two copies drifting apart whenever the home layout changes. A parameterised helper is small and suits the existing static list(tab) helper.

For the new test I seed two orders assigned to Store.PHONE. The first goes to 西湖文化广场→杭州东站 with fee 900 and is set to RECEIVED, so it should stay out of the cancelled tab. The second goes to 西湖文化广场→武林广场 with fee 800. I cancel it with "用户取消" and set cancelWorkerIncomeAmount to "300". Having the received order present is deliberate: an unfiltered list would show it. I assert on the adapter's data as well as on the views. The first OrderListBean's orderNo must equal the cancelled order, and every bean in getData() must have expressStatus CANCELED. This needs a cast to OrdersAdapter and imports of OrdersAdapter and OrderListBean.

On the view, tv_pay_status should read "已取消". Note that the completed tab's string "已完成 " carries a trailing space, and I'm assuming the cancelled label doesn't. If it does, that assertion needs adjusting after one run. tv_give_money should read "3.00", which means 300 read as fen and formatted to two decimals. If the adapter showed the fee, the row would read "8.00". The amounts 300 and 800 are chosen so the two readings can't coincide.

One edge case: firstRow waits for a non-zero item count. If the cancelled tab filtered everything out, Screens.await would probably time out instead of failing an assertion. That is acceptable, but the failure message is less direct. No production code changes here. The test pins the existing contract: filtering by status, the ordering that puts the cancelled order first, the status label, and that the cancel income is shown instead of the fee.